The night vision repository picks its threads through scheduler helpers with unclear names, such as `xq0.a_2.c()` and `qq0.a_2.a()`. A reader cannot tell from these calls which thread a request runs on or where its result is delivered. That makes threading bugs hard to spot when changing day/night switching, infrared lamp or white lamp logic. The same problem appears across the app. Every chain should state plainly that work runs on the standard RxJava I/O scheduler and results arrive on the Android main thread. The threading behaviour itself should not change.

Each public loader and setter in `NightVisionRepository` builds an Observable from `resolveClient()`. It passes the result through a `ResponseTransformers` transformer and then sets threading with `S0(...)` and sometimes `o0(...)`. The argument to `S0` is always `xq0.a_2.c()`. The argument to `o0` is always `qq0.a_2.a()`. The names say nothing. I have to infer from context that the first is the I/O scheduler and the second is the Android main thread. That inference is probably right, because the same pair appears in other code paired with comments like "off the main thread, then report the result on the main thread." Still, I'll confirm what those helpers return before swapping them, so the behaviour really stays the same.

The fix is to name the real schedulers: `io.reactivex.schedulers.Schedulers.io()` for every subscribe-on and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for every observe-on. I'll write them fully qualified in this file. That keeps the edit local to each call site and leaves the import block alone. Some Java files elsewhere swap an `import qq0.a_2` for an `AndroidSchedulers` import instead. I still need to check whether this file imports either helper. If it does, I'll drop that import so nothing stale remains.

I must not move any operator, because the order decides which thread side effects run on. In `setDnSwitchMode` and `setInfLampType`, the `F` callback sits between `S0` and `o0`. So `applyDnSwitchMode` and the `infLampType` assignment run on the I/O thread, and only the error logging runs after the hop to main. In `loadDnSwitchCapability`, `o0` comes before `F`, so `applyDnSwitchCapabilityRange` runs on the main thread. `loadDnSwitchModeConfig` and `loadInfLampType` map on the I/O side and then switch. Many other chains, such as `loadInfLampIntensity`, `setNightVisionMode`, the white lamp calls and `loadNightVisionStatus`, only call `S0` and never `o0`. They deliver on whatever thread the source emits on. I'll leave those exactly as they are and not add an observe-on, since callers may already handle the hop.

The same rename runs through other repositories, view models, fragments and utilities. That includes Completable chains that use `J`/`x` in place of `S0`/`o0`, and one place that builds a Completable through an unclear `oq0.a_2` reference. Those belong to the same sweep. To finish it, I should search the project for any remaining uses of these helpers. Once none remain, it still needs a look whether the helpers themselves can go.

One edge case is the helpers doing more than returning the plain scheduler, such as wrapping it or caching a custom executor. If so, a direct swap would quietly change thread pools. That is the main thing to confirm first. Another is the method names `S0`, `o0` and `i0`. They stay as they are, since only the scheduler arguments change.

For tests, I'd use RxJava and RxAndroid plugin hooks to replace the I/O and main-thread schedulers with recording test schedulers. Then for `setDnSwitchMode`, `loadDnSwitchCapability` and `loadInfLampType`, I'd assert three things. Subscription happens on the I/O scheduler. The apply callbacks run on the scheduler their position implies. Emitted values match what the client returns. For a subscribe-only method like `setNightVisionMode`, a test should pin that the main-thread scheduler is never used.